ImageLoader should load images only from drawable resources and from file or http urls. Today it also reads content: and android.resource: urls through the app's content resolver, which it is not meant to support. Narrowing it keeps the loader small and its behaviour predictable.

Inside the executor, ImageLoader picks a stream source by the url's prefix. If the url starts with "content:" or "android.resource:", it parses it with Uri and opens it through imageView.getContext().getContentResolver(). Otherwise it calls new URL(url).openStream(). The class comment advertises file, content and http. I want a single path, new URL(url).openStream(), with the comment saying file or http, and the Uri import gone. I am not keeping a whitelist around the resolver branch, because that would keep a scheme I don't want to support. Drawable resources still go through their own path before the executor.

A content: or android.resource: url now hits new URL. That should throw MalformedURLException for an unknown protocol. It is an IOException, so it probably lands in the existing catch and leaves the view unchanged, though I still need to confirm what that catch does. Callers that passed such urls need a look, since only this file changes. A test should check that file and http urls still decode and post the bitmap on the main thread, and that a content: url neither crashes nor sets an image.